The abstract observer base class is called PurchaseObserver2, which wrongly suggests a second version of PurchaseObserver, when it is actually the base that PurchaseObserver extends. Give it a name that says it is the base class, and update every user to match.

ObserverRegistry keeps one static observer, which is backed by an Activity. It is typed as PurchaseObserver2, and setObserver and clearObserver both accept that type under the class lock that PurchaseTask holds while posting. PurchaseObserver2 is the abstract class, and the concrete PurchaseObserver subclasses it. The "2" suffix makes the two classes look like sibling versions rather than parent and child. I am renaming the class to BasePurchaseObserver. I am keeping the concrete class name as it is so that callers building a PurchaseObserver are not affected.

This is a pure rename. The registry's field, setter and clearer change only their declared type, and the locking does not change. Everything else that names the old type has to follow in the same change: the class declaration, its constructor and its doc comment, PurchaseObserver's extends clause, ObserverNotifier's field and constructor, and the local variable in BillingTest. After that I still need to search the project for any remaining PurchaseObserver2 references. Behaviour does not change, so the existing billing tests should keep passing once they compile against the new name.